The edit screen's shared static bitmap is named `currentBitmap`. Every tool screen (auto contrast, adjust, draw, sticker, text) reads it as its starting image and overwrites it on Next. The name does not say it holds the accumulated edited result, which makes the flow harder to follow. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now the auto contrast screen copies `HD_Activity_Edit.currentBitmap` into `originalBitmap` in onCreate before `initViews`. It also puts that same object on `compareImageView` for the press-to-compare overlay. On `auto_contrast_Next` it replaces the shared field with `captureView(mainFrame)`, a capture at view size, and finishes. The field is really the running result of the edit session, so I'm renaming it to `editedBitmap`. The declaration on `HD_Activity_Edit` probably changes alongside. Adjust, Draw, Sticker and Text use the field in the same read-at-start, write-on-Next way, so they change in the same pass. A few other names are getting clearer in that pass too, such as `LayoutSizes` becoming `EditorState` and the text callback becoming `onEditClear`.

I'm doing a straight rename rather than keeping `currentBitmap` as an alias or adding a getter. Two names for one mutable static would invite one screen writing the old name while another reads the new one. Every reference has to move together, so any missed one should surface as a compile error. Any reference in the files not listed still needs a look. Behaviour must not change. A check should confirm that the auto contrast screen opens on the edited image, that the compare overlay shows it unfiltered, and that Next hands the captured frame back to the edit screen.